The order detail screen crashes when the order's total distance is missing or blank: the tracking bar tries to read a number from an empty value. The distance field also loses its unit text as a side effect. And after the screen is closed, the scheduled tracking updates probably keep running against a dead activity. The screen should open reliably and stop its updates when it goes away.

Right now the setup code strips "Km" from `totalKM` by reassigning the field itself, then strips "KM" from a local copy, trims it and passes it straight to `Float.parseFloat` for `pbTrackPackage.setMax`. A null `totalKM` throws on `replace`. An empty or whitespace-only value trims to "" and makes `parseFloat` throw. Both take the screen down. I'll do the stripping into locals only, treating null as "", so the field keeps its unit. I'll only set the bar max when the trimmed string is non-empty, leaving the bar's default max otherwise. The message keeps the same wording, built from the "Km"-stripped local. Text that is present but not numeric would still throw, and I'm not changing that here.

The class keeps a `handler` and a `runnable`, probably the polling that calls `callAPITrackOrder`. Nothing removes the callbacks, so they can outlive the activity. I'll add `onDestroy` that calls `removeCallbacks` when both are non-null, then `super.onDestroy()`. Tests should check that a null or blank distance doesn't crash, that "12.6 Km" still gives a max of 13 with the field unchanged, and that no updates run after destroy.